The exchange screen no longer builds against the project's current libraries and shared base classes. It refers to the refresh layout's listener and callbacks, the login checker and the list adapter base through names that those types do not expose today. The screen should compile again and behave as before: pull-to-refresh and load-more still reach it, the submit button still checks login first, and the empty view still follows the item count.

Right now the activity implements BGARefreshLayout.a_2 and overrides two methods called a and b. Their meaning is unclear from the names, but the signatures match the refresh layout's begin-refreshing and begin-loading-more hooks. The delegate interface the library publishes is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So I switch the implemented interface and rename the two overrides. Their bodies stay as they are: refreshing calls presenter.detachView() and loading more returns false. The other screens, ExchangeRecordActivity, OrderRecordActivity and the left and right fragments, get the same rename so every refresh user agrees on one interface.

Inside the adapter subclass, the base adapter's hook and its backing field are now onCountChanged and items. The old onEmptyStateChanged override would either fail to compile or, if it still compiled as an unrelated method, quietly never be called. That would leave the empty view stuck, so the @Override annotation is worth keeping. getView should read from items. For the submit button, LoginChecker exposes checkLogin rather than isLogin. It probably also sends the user to log in when they are not logged in. I keep the same guard around the exchange logic and do not write my own login test.

Beyond compiling, a check should confirm a few things. Pulling to refresh reaches the renamed callback. Load-more stays disabled here. An empty gift list shows the empty view and a non-empty list hides it. Tapping submit while logged out does not start an exchange.